The Javadoc comments on the search screen tests begin with section numbers such as "10.10:" and "10.11:". These numbers are not explained anywhere near the tests and go stale once the numbering they point to moves. The comments should simply state the behaviour each test checks, with nothing else in front.

In SearchScreensTest, several Javadoc comments open with a bare label, "10.10:" or "10.11:", and then describe the behaviour. The description is what a reader needs. The label points to an outside numbering that the test file never explains, and nothing ties it to the code. I am dropping the prefix, capitalising the first word of each sentence, and leaving the wording unchanged.

One comment, the hot-words and history one, is attached to tearDown rather than to the test it describes. It probably belongs on the test method lower down. I am only cleaning up the text here, so moving it is left for a separate look. Other files are not touched, so any comments there keep their prefixes. There is no behaviour change, so no test is needed beyond the suite still compiling and passing as before.